The download-callback methods in ThesaurusDetailActivity use parameter names that don't match what the callback passes. The same two int arguments are called "total, loaded" in some methods and "total, statusCode" in another, and the progress value is misspelled "percel". This misleads anyone reading the code. The names should describe what is actually passed and match the other detail activities that implement the same callbacks.

ThesaurusDetailActivity implements four download callbacks: onStart, onSuccess, onUpdate and onFailure. Each takes two leading ints. Here they are named "total, loaded" in three methods and "total, statusCode" in onFailure. The progress argument is "percel" and the error string is "errorResponse". None of the method bodies read the two leading ints. onUpdate uses only the percentage, which it hands to progress_bar_download.setProgress and stores in progressdow. onFailure only toasts the string. So the names are just wrong labels, but they suggest a byte count or an HTTP status that the code never gets. CollocationsDetailActivity implements the same callbacks, and I'm giving its second int the generic name "extra" at the same time. I'll use "id, extra" here, with "percent" and "error", so the implementations read alike.

This is a rename only. Since Java matches overrides by type and not by parameter name, the @Override annotations still hold and callers are unaffected. I only need to change the references inside the bodies. In onUpdate, percent is captured by the anonymous Runnable, just as percel was, so the capture rules don't change. Behaviour is identical, so there is no new test to pin down. A compile plus the existing download flow are enough to confirm nothing shifted. Any other implementers of this callback interface probably deserve the same naming, but that still needs a look.